When picking a new profile avatar, a failed upload currently looks like a success. If the upload host cannot be reached, the profile screen still enables Save as though a new avatar were ready, and the user can save a picture that never reached storage. A failed upload should leave nothing to save: Save must stay disabled and the existing avatar untouched. This matters because a broken network or a misconfigured upload host would otherwise quietly produce profiles that point at missing images. The profile tests should cover the failure case as well as the success case.

The profile test has one avatar case. It grants storage permission, writes a small image into the cache, picks it through the chooser, runs the crop screen and hands its result back to the profile activity. It then waits for the toolbar's save item to become enabled, saves, and checks that the stored avatar URL matches the expected pattern, that the view model's state shows it, and that the file can be downloaded. Nothing exercises an upload that fails. Failures are also not reported today: the upload emitter's completion handler calls onNext with the key and then onComplete whatever the response info says. The profile view model probably treats that key as a finished upload and enables Save. The real fix is in the emitter: when the response is not OK, it should call onError with an IOException carrying the response's error and skip onNext. That should keep Save disabled.

For the test, I am moving the pick-and-crop steps into a private helper that returns the profile activity. The success test keeps its wait, save and assertions unchanged after calling the helper. The new test calls the same helper after pointing the uploader at an address that cannot be reached. The uploader's host setter now takes the upload base URL and chooses HTTPS from its scheme, so a plain http URL on a local port where nothing listens gives a fast connection failure. I considered making the fake server return an error response instead, but an unreachable host is simpler and matches a real failure mode.

Asserting that something never happens is the tricky part. Awaiting the save item to turn enabled would just time out, so the test settles the driver a fixed number of times (five) to let the upload attempt fail and the error reach the view model, then asserts with assertFalse, which needs a new static import. If the error path takes longer than that, the test could pass for the wrong reason. The success test guards against that: with a reachable host, the same flow does enable Save.

The upload manager is static, so the host set by this test could leak into later tests. The component setup calls the setter with the configured upload base URL, and that probably resets it for each new app instance, but I still need to confirm the test app rebuilds the component before every test. The crop screen and chooser flow are shared by both tests, so keeping them in one helper means the two stay in step.